The home fragment's view callbacks don't match the presenter's view contract. Its method names describe one thing while the bodies touch another. For example, a "banner visible" setter actually toggles the discount coupon float, and a "VIP visible" setter toggles the space tab red dot. The names also no longer line up with what the presenter calls, such as `setCouponFloatVisible`, `selectTab` and `refreshAfterInstall`. Each callback should carry the contract's name for what it really does, so presenter calls reach the right widget and the page behaves the same on resume and on tab switch.

Right now FragmentMain implements MainPresenter.MainView, but its overrides drift from the contract. The interface declares `setCouponFloatVisible`, `selectTab` and `refreshAfterInstall`. The fragment instead offers `setBannerVisible`, `selectTabView2` and `showRealNameSnack`, whose bodies do exactly those jobs: `setBannerVisible` guards on `mDiscountCouponView`, and `selectTabView2` works with the accel and space titles. The same holds across the class. `setVipVisible` touches `mSpaceReddot`. `hideDialog` touches `mCollegeDiscountView`. `checkVipStates` touches `mLoginGuideFloatView`. `showLoading` touches `mFragmentMainBottomView`. `hideHomeView` scrolls the list to `AccelGameListAdapter.getHeaderCount()`. The name says one thing and the body does another, and the `@Override` annotations probably don't bind to anything the presenter calls.

I'll rename each implementation to the contract method whose meaning matches its body. I won't move bodies around to fit the old names. The bodies are already what the presenter needs, so renaming keeps behaviour intact, while rewriting the bodies would risk changing which widget each call hits.

The catch is that several names get reused by other bodies, so the renames form chains rather than a simple one-to-one swap. `hideDialog` goes to the login-guide body that used to be `checkVipStates`. The old college-discount body becomes `onNoDiscountCards`. `dismissSnack` moves from an adapter body to the bottom-view body that was `showLoading`. The adapter body it leaves behind becomes `showFrontPermissionView`. Because of this I have to rename carefully so no two methods end up with the same name.

Callers inside the fragment need the same care. `onResume` currently calls `checkVipStates()`, which after the renames must become `hideDialog()`. That keeps the same login-guide body running, not the discount-view one that used to own the name. `refreshMessageIndicator` becomes `refreshMessages`, and both call sites move with it. One is in the visible branch of `onResume` and the other is in `setUserVisibleHint`, which that branch mirrors. The remaining adapter-refresh bodies get contract names of their own:
- `isServiceUnavailable` becomes `refreshAccelList`
- `ensureStoragePermission` becomes `showStoragePermissionView`
- `updateVip` becomes `showPermissionRequest`
- `checkVipSoonExpire` becomes `refreshHome`
- `hideBanner` becomes `showBannerPermissionView`
- `hideHomeView` becomes `refreshHomePage`

On the interface side, MainView drops `isShowing()` and also extends a small separate view interface that the home dialog queue uses. That interface asks for a visibility check and an activity getter, both under unclear names. I need to confirm the fragment implements both, and that nothing else still calls `isShowing()` or any old name. Elsewhere, the adapter's pending-refresh flags and the download registry's nested class are also being renamed. The presenter's and game list's references should follow those renames, which needs a check.

A test should drive the fragment through a presenter-facing MainView reference and pin each call to its widget:
- `setCouponFloatVisible` toggles the coupon float.
- `setSpaceRedDotVisible` toggles the space red dot.
- `onNoDiscountCards` affects the college discount view.
- `hideDialog` affects the login-guide float.
- `dismissSnack` affects the bottom view.
- `refreshHomePage` scrolls to the header count.

It should also check that resuming while visible and switching to the tab both refresh the message icon. Finally, it should confirm that every method is a no-op when its view is still null.